The picture-library screens and the photo grid adapter still cast the result of every findViewById call. The casts are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly with the same behaviour.

In RongPicActivity, initGridView casts findViewById(R.id.recyclerView) to SuperRecyclerView. initWidgets casts the title bar TextView, the left LinearLayout and the right-hand TextView the same way. WatchBigpicsActivity, the PicGridAdapter view holder and the Robolectric test for WatchBigpicsActivity do the same. The compile SDK is probably recent enough that findViewById is declared as a generic returning T extends View. That makes these explicit casts redundant, because the type is inferred from the field or local variable being assigned. I still need to confirm that compileSdk supports this before dropping the casts.

I drop only the casts. I don't switch to view binding or another lookup approach, because that would be a much larger change. Behaviour stays the same: a wrong view type still fails at runtime with ClassCastException at the same assignment. Chained calls on the result would still need an explicit type argument, but every site here assigns straight to a typed field or local. The existing WatchBigpicsActivityTest already checks the title text, the current pager item and the adapter count. It should keep passing unchanged apart from losing its own casts.